Several job seeker actions are not reported to our analytics at all. We cannot see when someone views a partner job link, opens the notification list, picks an option on their resume card, opens the resume download modal, downloads a resume and from where, views, replaces or deletes their own resume, uploads a resume from home, or taps to view a profile. Product cannot measure these flows. Each action should send its own named event, with the same property keys and user-type values our existing events use, so dashboards can combine them with the data already collected.

Right now this utility class reports many events through trackEvent, which passes an event name and a Properties bag to Analytics.with(getApplicationContext()).track. None of the actions in this request has an event name or a method, so screens have nothing to call. The fix belongs here, next to the existing events, and follows their pattern: a public static String for each event name and a small method that fills in Properties and calls trackEvent.

The partner job event should reuse the existing partnerJob_* keys and partnerjob_Company, not new keys, so its properties line up with the partner job events we already send. Its method takes eleven strings. jobCpa comes last in the signature but belongs next to cpc in meaning. That makes it easy to put the value under the wrong key, so I need to store it under partnerJob_cpa carefully. For the notification list I reuse paramUserType and run the raw stored user type through getUserTypeForAnalyticsTraits, so the value matches what our user traits report. The download event reuses paramSource. Option and Screen have no existing keys, so I add private constants for them. The view, replace, delete, upload-from-home, download-viewed and view-profile events carry no data and send an empty Properties.

The class is described as non-injected. At its bottom it has a lookup used with EntryPointAccessors.fromApplication to reach graph-provided objects. A new analytics path through the injection graph could be cleaner, but it would mean much wider changes just to report these events. Instead I add the methods here in the same form as the ones above and mark them @Deprecated. Callers can use them now, and it stays clear that new tracking should probably move away from this class later. The deprecation will cause compiler warnings at the call sites, and I accept that.

Some edge cases need a look. Callers may pass null for fields such as jobCpa or jobPosted. I have not checked how putValue handles null, so I should confirm before relying on it. The doc comments record the expected values, such as "Edit resume" and "Download resume" for the option and "Modal" and "dropDown" for the source. Callers must pass these exact strings, because dashboards will group by them. The mixed casing in "dropDown" is odd, but it should match whatever the screens already use. The screens that own these actions also need changes to call the new methods at the right moments. That includes the resume card, the download modal and dropdown, the notification list, the partner job link, and the home upload entry point.

A test should record the calls to trackEvent and check that each method sends the exact event name string. It should also check that the partner job method puts every argument under its own key, with cpa and cpc not swapped. The notification list event should send the mapped user type, not the raw one. The option, screen and source values should arrive under "Option", "Screen" and the existing source key. The events without data should send an empty property set.